The ad-handling class is cluttered with explicit casts on every findViewById lookup: RelativeLayout casts on the ad container and View casts that add nothing at all. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the banner layout code harder to read. I'd like these lookups cleaned up so the class builds without redundant-cast warnings. Nothing about how banners are created, positioned, shown, hidden or coloured should change. The same kind of noise elsewhere in the project should get the same cleanup.

Every view lookup in this class carries a cast. The banner setup fetches R.id.adview as a RelativeLayout and makes it visible. The top-position branch fetches myGlSurfaceView as a View to move the game view to the bottom. The start, show, hide and remove paths fetch the ad container, the GL surface view, ad_window and ad_logo to resize or toggle visibility. setBannerBackgroundColor fetches R.id.adview as a View. The `(View)` casts do nothing, because the lookup already returns a View. The `(RelativeLayout)` casts are redundant too, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target.

The fix is to drop the cast and let the declared local type drive the inference. In the one lookup that goes through `((Activity)ObjectRegistry.context).findViewById`, the Activity cast has to stay, because context is not typed as an Activity. Only the RelativeLayout cast on its result goes. I could suppress the lint check or add annotations, but that keeps the noise in the source and hides the warning from places where a cast might matter. I could also widen the locals to View, but then setVisibility would still work while anything RelativeLayout-specific would not. Keeping the declared types exactly as they are is the smallest and clearest option.

On behaviour, a generic findViewById assigned to a RelativeLayout local still gets a checked cast from the compiler at the call site. If the layout ever changed R.id.adview to another view type, it would still fail with a ClassCastException at the same point. Null handling is unchanged as well. setBannerBackgroundColor still checks adWindow for null, and the other paths still dereference the result directly, as they do now. The runOnUiThread blocks, the layout-param arithmetic on screenHeight and the final modifiers on the captured locals stay untouched.

The same cleanup belongs in a few other places. In the main activity, the GLSurfaceView cast on the myGlSurfaceView lookup can go, because the assignment target should drive inference there too. In Global, the `(long)` casts on classicBest and arcadeBest before submitScore are redundant if those variables are already long, which the comparison with Long.MAX_VALUE suggests. The screen classes also cast viewWidthInGame and viewHeightInGame to float before dividing by image width or height. Those casts are only redundant if the context parameters or the image dimensions are declared as float. I still need to check that declaration, because if both sides are ints the cast is what prevents integer division, and dropping it would change the background scale.

The only thing that can actually break here is the build. If the compile SDK or the support classes resolve findViewById to the non-generic form, the RelativeLayout and GLSurfaceView assignments will not compile. So the first check is a clean build with no new errors and with the redundant-cast warnings gone from this class.

Beyond the build, a test should confirm that nothing visible moves. With the banner at the top, the game view should still sit at the bottom. Starting the banner should still give the game view 0.90 of screenHeight, ad_window 0.10 and the logo 0.09. Hide and show should still toggle both adDiv and mAdView. Removing the banner should restore MATCH_PARENT height. The background colour should still apply to the adview container. On the screens, checking the background scale against the view size would catch any accidental switch to integer division.